The ticket booth list crashes whenever a booth's "openedAt" or "closedAt" value can't be parsed as a date, for example when it is malformed or empty. A bad value should fall back to the current time, as the code already intends, instead of crashing.

In TicketBoothViewHolder, I build a UTC SimpleDateFormat and call sdf.parse on the strings from data.getStr("openedAt") and data.getStr("closedAt"). The Elvis fallback to Date() only handles a null return. SimpleDateFormat.parse(String) throws ParseException when the text doesn't match, so the comment "if parsing yields null, the current time is used" doesn't match what actually happens. A malformed timestamp crashes the bind. getStr might also return null or an empty string; I should check its contract, but wrapping the call catches those cases as well.

I'll wrap each parse in runCatching and use getOrNull(), so any failure collapses into the existing null path and Date() takes over. That is more concise than two try/catch blocks and keeps the current fallback. It does swallow any exception type, which is acceptable for a display-only value. The strict open/close comparisons that follow stay as they are. A test should bind a malformed or empty openedAt and closedAt, check that there is no crash and that the status matches the current-time fallback, and check that valid strings still parse correctly in UTC.